The consent tests for the AdMob mediation plugin check each ad network's privacy calls one tag at a time. That misses things. A network that should stay silent is never checked: the CCPA test says nothing about InMobi, for example. The order in which networks are told about consent is not checked either. And a reader has to piece the picture together from many separate asserts. I want each scenario's test to state, in one place, exactly what every network was told and in what order, so that an extra, missing or reordered call fails the test.

Right now each consent test calls `logs(tag)` once per network. That helper joins the messages ShadowLog recorded under one tag, and each result gets its own `assertEquals`. With consent given, that covers AdSettings, AppLovinPrivacySettings, Chartboost, InneractiveAdManager, InMobiConsent, IronSource, MBridgeSDK, MetaData and VunglePrivacySettings. The CCPA test (`withoutConsentElsewhereCcpaSettersAndNonPersonalisedRequests`) checks only eight of them and skips InMobiConsent. So if InMobi were wrongly sent a GDPR update in the non-consent path, nothing would notice. The per-tag approach also cannot see ordering across networks, and a tag that no test asks about goes unchecked.

I plan to add a small private helper, `networks()`. It keeps a fixed list of the nine network tags, filters `ShadowLog.getLogs()` down to entries whose tag is in that list, prefixes each message with its tag, and joins the results with newlines. Each test then compares one expected string with that output. `getLogs()` returns entries in the order they were logged, so the expected text pins the sequence of calls too. The order of the tag list itself does not matter, because it only acts as a filter. Prefixing the tag keeps a line such as "setConsent true" tied to IronSource and stops it being mistaken for another network's call.

I considered keeping `logs(tag)` and adding an "empty" assertion for InMobiConsent in the CCPA test. That patches one hole but still leaves ordering unchecked, and it still needs a separate line per network. I also considered asserting on every log with no filter. That would drag in unrelated output, such as the "ad unit … extras" lines from loading ads, and make the tests brittle. Filtering to the known network tags checks exactly the consent surface. `logs(tag)` stays, since other assertions in the file still use it for non-network tags.

I'll write the expected values as text blocks, with the closing quotes on the last content line so there is no trailing newline. The joined output has none either. Multi-message tags become separate prefixed lines: AppLovinPrivacySettings gets two lines in the consent case. The JSON in the InMobi line no longer needs escaped quotes. One edge case remains. A network logging under a tag outside the list would still be invisible, so the list has to grow whenever a new network is wired up. I should also confirm that `List` is imported in this test class and that the build targets a Java level with text blocks.

The expected strings follow the order I believe the plugin calls the networks in today. For consent it runs from AdSettings through VunglePrivacySettings. For CCPA it is AdSettings, AppLovin, Chartboost, Inneractive, IronSource, MBridge, MetaData, Vungle, with no InMobi line. If the real order differs, the first run will tell me, and I'll settle on whichever order the code genuinely intends rather than hiding it.

In the ANR watchdog test, a background thread waits via `awaitExit(1)` and then calls `holder.stop()`. If that wait fails with an AssertionError, the thread probably dies before stopping the holder. Catching AssertionError alongside InterruptedException ensures the holder is always stopped. The tests should end up pinning the full, ordered set of network consent calls for both the consent-given and CCPA paths, including the absence of InMobi in the latter.